The big floating ad window misbehaves when it is shown more than once, or when the server config leaves fields empty. If the same view sets up its data observation again, one update can fire the display logic several times. The mask can stay on from an earlier show even when the new config says not to show it. An older auto-close countdown can close a newer ad early. Empty right, left or closable values crash with a number-format error. The window should show each time cleanly and survive missing optional fields without crashing.

Right now the setup path observes floatViewModel.mCommentData_big with the host activity as LifecycleOwner, and it never clears earlier observers. If that path runs again on the same activity, every earlier lambda stays registered. Each later emission then runs the display logic several times over. I'll clear observers for that owner just before observing. That is simpler than tracking whether we already subscribed. It also stays correct when the view re-initialises. One caveat: removeObservers drops every observer this owner has on mCommentData_big, not only ours. That is probably fine, but anything else observing that LiveData with the same activity still needs a look.

The mask logic only ever sets maskView to VISIBLE when showMask is "1". It never hides it again, so the state from an earlier show carries over. Adding a matching GONE branch makes every show reflect the current config.

Parsing is fragile. Integer.parseInt on floatBean.getRight(), getLeft() and getClosable() throws when the backend sends empty or null strings, and TextUtils.isEmpty covers both cases. For the margins I'll skip parsing when the value is empty, which leaves whatever default the margin already had. For closable, the comment says 0 hides the close button and any other number shows it. So an empty value falls back to 1, which shows it, and the user can always dismiss the ad. Non-numeric, non-empty strings would still throw. I'm leaving that alone because the failure I'm fixing is missing fields.

setTimerClose makes a fresh CountDownTimer on each show and never keeps it. A timer from an earlier show can fire onFinish while a newer ad is on screen, and the visibility check alone doesn't stop that, because the content is visible again. I'll keep the timer in a field and cancel the old one before starting a new one. Tests should cover these cases. An emission after setup has run twice should trigger the display logic once. A show with showMask not "1" after one with "1" should leave the mask gone. Empty right, left and closable should not crash, and empty closable should show the close button. A second show within the first timer's length should not close early.